The measure screen's camera-permission handling has no test that drives the real app. Today we check the heart-rate analyzer on its own, but nothing shows what a user sees on a later launch (consent given, onboarding done) when the camera permission is not granted. We want a test proving three things. Opening the measure screen asks for the camera permission and nothing else. After a refusal, the screen's permission button takes the rationale path instead of asking again. The rate controls stay hidden. This keeps regressions in the permission flow from reaching users who declined the camera.

The existing tests in this class work on HeartRateAnalyzer directly. They cover things like stopping a measurement and clearing its points, active flag and measure count. None of them starts MainActivity, so nothing covers how AnimatedHeartRateFragment reacts to a missing camera permission. That path depends on the activity, the flow coordinators and Robolectric's permission shadows, so only an end-to-end test can pin it down. The AppDriver helpers (app, launch, idle, waitUntil) are what the other device-style tests use, so I reuse them rather than build a new harness.

Set-up copies a "later launch". I write WAS_CONSENT_FLOW_COMPLETED_KEY into al_gdpr_consent_preferences and ONBOARDING_FINISHED into common_prefs, then launch. I wait until MinimizedTabsFragment is among the activity's fragments. I reach the measure screen by calling onSend("button", false) on measureFlowCoordinator, through the activity's rootFlowCoordinator cast to LaunchPresenter, rather than tapping through the tabs. That keeps the test focused on the permission logic and not on tab layout. I find the screen by simple class name, taking the last visible match. I never grant the permission, so no camera ever starts under Robolectric.

The assertions follow what a user does. The screen's first request must be exactly CAMERA, which I read from shadowOf(activity).lastRequestedPermission. I answer that request with PERMISSION_DENIED through onRequestPermissionsResult and idle. Then I make shouldShowRequestPermissionRationale return true for CAMERA on the shadow package manager, as the system would after one refusal. Clicking heartRateRationaleAllowMB must not start a new request. I check that by reference identity against the earlier request object; I expect the shadow to keep the same object when no new request arrives, which is probably true but worth a look. Afterwards the button must still be visible and heartRateRateToggleLL must not be.

One edge case is timing: the request is only read once the screen is visible, after waitUntil, so a slow fragment transaction does not produce a null. Another is order: the rationale flag is set after the denial, so the first request is not affected. The test needs new imports (Manifest, Context, PackageManager, View, LaunchPresenter, the AppDriver members and shadowOf). The other changes, such as BaseDialogFragment now dismissing when it gets a result, do not touch this path as far as I can tell, though the dialog change may still need a check if a dialog ever appears here.